Several Robolectric job test classes each carry their own private copy of the same helper. It switches off the seed's addEmail popup around a block and switches it back on afterwards. The copies can drift apart, and every new test class would need yet another one. Each test should be able to suppress that popup with one shared helper. The import order in these test files should also be tidied.

Today InfoJobsTest and SubscriptionJobsTest, and probably other job tests, each define a private withoutPopup. It calls server.state.setPopupActive("addEmail", false), runs the block, then restores it to true in a finally. The bodies are identical, so there is no reason for the copies to exist. All these classes already extend AppTest, which owns the server and helpers like storeSession. I'll move the helper there as a public member with a short doc comment. The per-class copies then simply disappear, and the call sites keep compiling unchanged because the name and signature stay the same. I'm choosing the base class over a top-level extension function because the helper needs the server field that AppTest holds.

The try/finally behaviour must stay intact. A test that throws inside the block must still leave the popup active, or later tests in the same run would see shared state they don't expect. The other test classes that aren't open right now still need a look for further copies. While I'm in these files, I'll also move the tap and rows imports into alphabetical order. No new test is needed, because the existing popup-dependent tests passing unchanged is enough.